The profile bookmarks screen no longer matches the bookmarks view model. The fragment still sends the old flat action types (load, user click, post click, tag click, post long click, clear), but the view model's actions have been grouped and renamed, so this screen is out of step and probably does not build. The fragment should dispatch the view model's current actions, with the same arguments and the same behaviour as before: initial load by user id, opening profiles, feeds, tags and threads, and the clear callback.

Right now the fragment starts loading in its setup by sending BookmarksViewModel.Load with the "userId" argument. A missing argument gives id 0, and I keep that as it is. The anonymous BookmarkClickListener maps each adapter callback to a top-level action class: UserClick, PostClick, TagClick (with anonymMode and title), PostLongClick (with bookmark and anonymMode), and Clear for clearAction. The view model now exposes these as nested Action types. I still need to check their exact names and parameter names there before wiring them up: Initialize, OpenProfile, OpenBookmarkFeed, OpenTag, OpenThread and Refresh.

The work is a one-to-one remapping, and I use named arguments wherever the fragment already does. anonymMode becomes hasTabHost. The value stays the same, isNestedInTargetFragment(). The new name describes what the flag measures, but I should confirm the view model reads it with the same meaning and not inverted. title becomes tagName, and bookmark becomes entity. The Clear → Refresh mapping is the one I'm least sure of. The listener's clearAction used to clear, and Refresh may reload as well as reset. I need to read the view model's handler to make sure the screen still does the right thing when that callback fires. noOpAction and the adapter setup stay as they are.

A small test should pin this down. Driving each listener method should dispatch the matching Action with the expected fields: the tag id and name are passed through, hasTabHost follows whether the fragment is nested, and the long-press entity is passed unchanged. Creating the fragment should send Initialize with the argument's id, or 0 when the argument is missing.